The project detail screen's private helper methods have single-letter names: a (overloaded twice), b, c, d, e and f. onKeyDown also compares against the raw numbers 4 and 0 and names its event parameter fe. Anyone reading the click handler, the event handler or the load callback has to jump to each method to learn what it does, and the overloaded a is easy to confuse. Please give these helpers and the key check descriptive names without changing any behaviour, so the screen can be maintained safely.

Right now ProjectDetailActivity leans on a set of private helpers whose names carry no meaning. a(String) fetches the project detail. a(ProjectDetailInfo) rewrites a "preheat" response in place. b and c follow and unfollow. d binds the pager in its error state. e handles the exit. f shows or hides the authenticate dialog. The Javadoc above each one already says what it does, so the meaning is recorded. It just lives in the comments and not in the names, and every call site reads like a puzzle. The overload of a is the worst case, since a(response.data) is called inside the load callback of a(String) itself, and the two do unrelated things.

The fix is a straight rename, with names taken from what each body does and what its doc comment says. a(String) becomes loadProjectDetail. a(ProjectDetailInfo) becomes applyPreheatDefaults, which fits its job of zeroing the rate and filling empty fields with "待定". b and c become followProject and unfollowProject, the same words the API calls use. d becomes bindPagesWithError. e becomes exitPage. f becomes refreshAuthenticateDialog. The unfollow Javadoc says it "mirrors b", so that reference has to change to followProject or it will point at nothing. I also considered merging follow and unfollow into one toggle method, since they mirror each other. That would change structure and not just names, and it could blur the rule that local state changes only on code 0. So I'm leaving them as two methods.

onKeyDown gets the same treatment. keyCode == 4 and getAction() == 0 mean KEYCODE_BACK and ACTION_DOWN, as the comment above the check already says. Using the KeyEvent constants gives the same values and reads correctly. The parameter fe becomes event, and that includes the super.onKeyDown call at the end.

Every call site has to move together, because a missed one either won't compile or, with the overload, could quietly bind to the wrong method. For a(String) that means the first-load path after the pager adapter is set up, the tv_button_error retry, and events 1100 and 1404. For e it means the back button click and onKeyDown. For f it means the resume path and the load callback. For d it means the two failure branches in the callback. The call order inside the success branch has to stay exactly the same. The comment there says applyPreheatDefaults must run before the header and fragments are bound, and refreshAuthenticateDialog still runs right after baseInfo and requiredReview are set. Since the helpers are private, nothing outside the class can call the old names. I should still search the project for reflection or proguard keep rules that name these methods, though that's unlikely.

Behaviour should not change at all. The same network calls, the same DotUtils tracking strings, the same visibility and color changes, and the same order. The one edge case worth checking is onKeyDown. The constants have to be KEYCODE_BACK and ACTION_DOWN, not, say, ACTION_UP, or back presses would stop going through exitPage and would fall through to the default handling.

For tests, the useful things to pin down are these. A back key press with ACTION_DOWN returns true and goes through the exit path, while other keys or actions defer to super. A "preheat" response gets the placeholder values before binding, and other responses are left alone. Follow and unfollow change is_follow only when the server returns code 0. Retry and events 1100 and 1404 each trigger a fresh detail fetch, and 1404 also shows the loading dialog first.